The class that holds a location listener together with its request key is named LocationRequestBuilder. It builds nothing; it only wraps a listener and its key, and the transport hands it back through getListenerHolder. The name misleads anyone reading the location-update removal path or the tests that register listeners. Related misnamed helpers in PaymentUtils, one returning a layout-info type and one returning a holder with a default value, actually produce linear and sweep gradients. The request is to give these types and helpers names that say what they are, with no change in behaviour.

Today PaymentUtils.removeLocationUpdates looks up a LocationRequestRecord by LocationRequestKey. It reports FALSE when no record exists. Otherwise it takes the holder from record.transport.getListenerHolder() and clears its listener and key before calling the service. The holder's type is LocationRequestBuilder, which doesn't match the accessor that returns it or what it does. The holder is constructed with a listener object and a key, as in new LocationRequestBuilder("listener", key) in the test. So I'm renaming the type to ListenerHolder, matching getListenerHolder. That is a better fit than anything built around "request", since the key type already carries that word.

In the same pass I'm fixing the other misleading names in PaymentUtils. createHorizontalLayoutInfo builds an object from a color list, a start of (0,0), an end of (infinity,0) and a tile mode of 0. That is a horizontal linear gradient, so it becomes horizontalGradient returning LinearGradient. createWithDefaultValue pairs DefaultTextStyle.DEFAULT_VALUE with a list, which is a sweep gradient with an unspecified center. It becomes sweepGradient returning SweepGradient and using Offset.UNSPECIFIED. AnalyticsTracker, which PaymentUtils implements, appears to be a component-factory interface, so it becomes ComponentFactory. All the call sites of these renamed types and methods elsewhere in the project still need updating, and I'll have to check each one.

In this test file only the import, the parameter type of the listen helper, and the three constructions change. The assertions stay as they are. The callback-capable client is still exercised, and the older client still gets transaction 59 and TRUE for both remove calls. The test should keep pinning these behaviours, so passing unchanged after the rename shows that nothing besides names moved.